Several files import `app.util.DimenUtils` under the alias `DPIUtil`, and the base activity renames the router classes the same way. Readers have to map each alias back to its real class. The code should use the real class names directly so call sites read plainly.

In ExperienceInfoActivity, `app.util.DimenUtils` is imported as `DPIUtil`, and the bottom offset for the "discover more" floating button is set through `DPIUtil.dip2px(36f + 136f)`. Other files use the same alias. The item decorations, RecommendCardsVH and AIChatXMBaseActivity all call `dip2px` or `TITLE_HEIGHT` through it, and the base activity also imports `Router` as `RouteNavigator` and `RouterRequest` as `RouteBuilder`. Why these aliases exist is unclear. They make the code harder to search and to read. I could keep the alias and add a comment, but simply importing under the real name is cleaner and changes no behaviour.

So in this file I drop the `as DPIUtil` and call `DimenUtils.dip2px` with the same argument. The same rewrite goes into every other file using the alias. I need to check that no file still refers to `DPIUtil` and that nothing in scope already has a `DimenUtils` name that would clash. A successful compile is the main check, since offsets and routing behaviour should not change.